The search button in the query screen casts its Compose context to FragmentActivity before it gates the search through AdUtils.checkFunction. If the screen is hosted anywhere else, tapping search crashes. The search should work from any host, without the screen assuming a particular activity type.

Right now the clickable search box in TextField calls AdUtils.checkFunction(context as FragmentActivity) and runs vm.getBottomContent(title) only inside its callback. The cast is an unchecked assumption about the host, and the comment admits it throws when the host isn't a FragmentActivity. The KDoc on ComposeActivity even documents that it must be a FragmentActivity for this reason, so the screen's needs are leaking into its host. Instead of keeping the cast, or guarding it with a safe cast that silently skips the search, I want checkFunction itself to accept a plain Context. That removes the crash and keeps the gate in place.

This needs a look at AdUtils.checkFunction. It probably has to change its parameter type and, if it still needs fragment APIs, resolve an activity from the context itself. Other callers that pass a FragmentActivity should keep working. I'll drop the now-unused FragmentActivity import and the host note in ComposeActivity's KDoc. A test should confirm that tapping search calls getBottomContent only through the checkFunction callback, with a non-FragmentActivity host.